The exit confirmation screen no longer builds. It points at an ad configuration holder under an old package and uses old names for the shared banner state. Its banner listener also overrides methods with unclear names instead of the ad SDK's real callbacks. The other screens already use the app-wide ad configuration and the standard listener callbacks. The exit screen should do the same, so the project compiles again. It should also share one banner and one loaded state with the rest of the app. That way a banner loaded elsewhere can be reused on exit rather than requested again.

Today ExitActivity imports AdConfig from a `common` package. It reads and writes `bannerLoaded`, `bannerView` and `adUnitId` on that class. In loadBannerAd it builds a medium-rectangle AdView when the flag is false, adds it to the `mediumractad` layout, loads it, and then attaches an AdListener. When the flag is true, it detaches the cached view from its old parent and adds it to this layout. onResume picks native or banner depending on whether the ad unit id string is empty.

The problem is that the rest of the app has moved on. StartActivity1 and ZenrevoActivity1 now import `app.ui.AdConfig`. They drive the shared banner through `isBannerLoaded` and `bannerAdView`, and StartActivity1 takes its unit id from `lastLoadedAdUnitId`. The exit screen still refers to a package and field names that the other screens no longer use, so it probably fails to compile. Even if it did compile, it would track a separate flag and view, and the reuse branch would never see a banner loaded on another screen.

The listener is broken in its own way. It declares `t()` and `m()` with @Override. It is unclear what those names are meant to be, and they are not AdListener callbacks, so @Override makes the compiler reject them. ZenrevoActivity1 already replaced the same kind of odd names with onAdOpened, onAdClosed, onAdClicked and onAdLoaded. I do the same here, using onAdOpened and onAdClosed. I keep the bodies empty, as they are now.

I choose plain renames over reworking the flow. I could fold the banner logic into a shared helper, since three screens now repeat it almost line for line. That is a larger refactor than getting the build green, so I leave it for later. I keep the order of addView, loadAd and setAdListener as it stands. The unit id should match StartActivity1's `lastLoadedAdUnitId` and not ZenrevoActivity1's `bannerAdUnitId`. onResume's empty check switches to `lastLoadedAdUnitId` as well, so the native-versus-banner choice reads the same field the banner is built from. That check compares strings with `==`, which probably deserves its own look. The comment on the flag also needs updating so it names `isBannerLoaded`.

I still need to confirm that `app.ui.AdConfig` really declares `isBannerLoaded`, `bannerAdView` and `lastLoadedAdUnitId` as static fields, and that nothing else still imports `common.AdConfig`. A test should pin down three things. First, a banner marked loaded by another screen is detached from its old parent and attached to the exit layout without a new request. Second, a failed load leaves `isBannerLoaded` false, so the next visit rebuilds the banner. Third, an empty `lastLoadedAdUnitId` routes onResume to the native ad path.